After the system re-creates the photo form step, for example after rotation or after the app is restored, the fragment forgets which item it was built for and falls back to the default. It should keep the `which` value it was created with, so the form shows and edits the right item.

`FragmentPhotoForm(int which)` stores `which` only in a field. When the framework re-creates a fragment, it uses the empty constructor and then gives back whatever arguments Bundle was set. Here nothing was set, so `which` comes back as its default. The standard fix is to put the value into the arguments inside the int constructor and read it back in `onCreateView`. Overriding `onSaveInstanceState` would cover fewer cases and add more code. When reading, I use the current field as the fallback for `getInt`, so a fragment built the normal way behaves as it does now.

One edge case is a fragment created directly through the empty constructor. Then `getArguments()` is null and `onCreateView` would throw. Every place that builds this fragment probably uses the int constructor, but that still needs a look. A test should create the fragment with a non-default `which`, put it through save and re-creation, and check that the same `which` is in effect after `onCreateView`.